Text passed through TravelHelper.applyTypeface keeps the default font. For example, the "loading" message shown while a read-more page opens from a promo notification does not use the app's font. Styled strings should render in the typeface the caller passes in.

Right now applyTypeface hands the raw Typeface object to SpannableString.setSpan. Any object can be attached as a span, so this doesn't fail. But a Typeface isn't a MetricAffectingSpan or a CharacterStyle, so text layout never asks it to change the paint, and the string draws in the default font. The fix is to wrap the typeface in a real span. Calligraphy is already in the project, and its TypefaceUtils.getSpan gives back a span that sets the paint's typeface. I'd rather use that than write a custom MetricAffectingSpan subclass. The signature and the SPAN_EXCLUSIVE_EXCLUSIVE range over the whole string stay as they are, so callers don't change. I should check how getSpan handles a null typeface.

A test should open the read-more page from a notification and trigger onPageStarted. Then it should find the loading dialog's message text. It should apply every MetricAffectingSpan on that text to a fresh TextPaint and assert that the resulting typeface equals the app's secondary bold typeface. That checks the real rendering path, not only that some span is present.